When a test drives an F7 picker, the printed "f7 …" line says nothing about what the picker's list shows as its title. So a test cannot tell whether the water-resource form opens the 征收子目 picker with the right caption. Tests should be able to check that caption.

Today the host prints an F7 step as the field name, then two bracketed parts, then the filter. For the zszm picker in orgFromParamsPickersNarrowedPriorFigureFilledAndPeriodOutsideWindowBlocked, that is "f7 zszm: [] [] (id in [11, 12])". The plugin probably gives the picker a caption, or the caption comes from the entity's display name. Either way it never reaches the output, so a wrong or missing caption goes unnoticed. I'll have the host write the caption between the two bracketed parts, so this expectation reads "f7 zszm: [] 征收子目 [] (id in [11, 12])".

I'm keeping the taxsource line in this test as it is. The assetdata line in the FcsSourceInfo test also keeps its old form, so pickers with no caption seem to print as before. I still need to check exactly how an empty caption renders, so that no stray space slips into the line. Other suites that assert on F7 lines need the same update; the QiShuiSY synumber line, for example, now shows 房产编码资料. The test should pin down the caption, and the id-in narrowing should stay the same.